The repository turns icon bytes from the watch into drawables, but that conversion can only be done from inside the repository itself. Other code that already holds raw icon data, such as bytes fetched or cached elsewhere, has no way to produce a drawable that matches the repository's. Each caller would have to copy the bitmap-decoding logic. The conversion should be callable from outside the repository, under a name that describes what it does, so that icons look and behave the same wherever they are built.

Right now every path in WatchAppsUIDataRepository that gets icon bytes from CompanionServiceClient, whether through getAppIcon or getAppPackageIcon, passes them to a private helper, toBitmapDrawable. That helper decodes the bytes with BitmapFactory.decodeByteArray and wraps the result in a BitmapDrawable. The helper's comment notes that decodeByteArray returns null for data it cannot decode, and that the drawable is still built and cached as a non-null entry. Because the helper is private, outside callers with their own byte arrays cannot reach it.

I'll make the helper public and rename it convertToDrawable. Copying the decode code into the other callers would let their behaviour drift, in particular around the null-bitmap case, so one shared entry point is better. I'm keeping the BitmapDrawable return type so the existing call sites and the appPackageIcons cache don't change. The internal call sites all need the new name: the list-building loops, the paths that use the pay-app fallback, getAppIconDrawable and getAppPackageIconDrawable. The new external callers probably live in other files, and each one still needs checking to confirm it handles a drawable whose bitmap may be null.

A test should pass valid PNG bytes to convertToDrawable and check that a non-null bitmap of the expected size comes back. It should also pass undecodable bytes and check that the function still returns a BitmapDrawable without throwing, since the comment says that case is still built and cached.